The register screen's view injector cannot be used as it stands. Its click bindings for the register button and the cancel, login and terms views create listeners from classes named RegisterActivity$$ViewInjector$1 through $4. No such classes are declared in this file, so the code probably does not build. I want each of the four views to keep calling the same activity handler it names today, but through listeners the project actually declares. Other screens' injectors have the same problem and should be fixed the same way, so the app builds and every screen's click handling works.

Right now `inject` looks up four views by id that it gives click listeners. Each one gets a listener built from `target`: the register button (2131296374), which is also stored in `registerButton`, and the cancel (2131296412), login (2131296396) and terms (2131296395) views. The listeners are created as `RegisterActivity$$ViewInjector$1` through `$4`, which look like nested classes of this injector. None of them is declared in the file. Where these names are meant to come from is unclear. I'll still check that they aren't defined anywhere else in the project, but it is likely they won't resolve when the project compiles.

My plan is to declare one static nested listener class per binding in the injector itself. Each class holds the `RegisterActivity` and forwards `onClick` to its handler with the clicked view. Anonymous classes written inline in `inject` would also work. Named static classes, though, keep the mapping from each view to its handler readable, and they don't capture the injector. They also match how I'm fixing the Login, Showcase, SubscriptionExpired, Startlist and CouponPopup injectors.

The mapping has to stay exactly what the id strings describe. The register button calls `onRegisterClicked`, cancel calls `onCancelClicked`, terms calls `onTermsClicked`, and the login view calls `onLoginClick`. That last one is not `onLoginClicked`, which is the name LoginActivity uses, so I must not copy it across. Each handler is called with a `View` argument. I still need to check that `RegisterActivity` declares all four methods with that signature and that a nested class in this package can reach them. The cast to `android.view.View` before setting the listener on the register button, the `findRequiredView` description strings, and `reset` all stay as they are. `reset` doesn't clear listeners now, and this work doesn't change that.

For tests, the first thing to pin down is that the project compiles. After that, a test should inject a `RegisterActivity` and call `performClick` on each of the four views. It should confirm that exactly the matching handler runs, once, and receives the clicked view. It should also check that `registerButton` and `footer` are still assigned after injection and cleared by `reset`.